The task center screen no longer builds. Its layout's view ids were renamed to the module's prefixed naming (recycler views, progress bar, progress text). The shared title-bar header model also moved out of the old title bar class into the common view-model package. The activity still refers to the old names, so the mine module fails to compile. The screen should build against the current names and behave as before: the title, the activity-point progress bar and its text, the magic-box row with its reward animations, and the task list.

Right now the activity reaches its views through the generated binding as progressList, taskInfoList, progressBar and progressText. It builds its header with TitleBar.PartialHeaderViewModel, passing the task-center string. Those binding properties are derived from the layout's view ids. The layout now uses rv_progress, rv_task_info, pb_task and tv_progress, probably, so the binding exposes rvProgress, rvTaskInfo, pbTask and tvProgress instead. Every old reference is now an unresolved symbol. The header model likewise now lives as a top-level class in com.pribevo.common.vm.viewmodel. MyLevelFragment and SettingLanguageActivity are also switching to import it from there. So the nested TitleBar form breaks too.

I'm not going to restore the old ids in the layout or add aliases. The rest of the module is moving to the prefixed names and the shared header class, and this screen should match. The fix is to import PartialHeaderViewModel from its new package, construct it directly with the same title string in initView, and point each binding access at its new property. The layout's eventHandler variable presumably declares the new type already. I still need to open the layout XML and confirm that the variable type and the four ids really are what I'm about to reference, because a mismatch only shows up at build time.

Behaviour should not move at all. scheduleRewardAnimations still posts restartRewardAnimations onto the task-info recycler. It uses that view only to queue work on the main thread after the pending notifyDataSetChanged rebinds holders, so posting on the renamed view keeps the same ordering. restartRewardAnimations keeps iterating from 0 through childCount on the progress recycler. It skips positions where findViewHolderForLayoutPosition returns null, resets rotation on iv_progress and restarts only status-2 boxes. The rename does not touch that loop's bounds or the null skip.

The data callback does the same as before on the renamed views. It sets max and progress on the progress bar from maxActivePoint and curActivePoint. It builds the "当前活跃度x/y" spannable with the span starting after the five-character prefix and assigns it to the progress text view. It refills sceneTasks and notifies the info adapter. In initView, the progress recycler keeps its horizontal LinearLayoutManager, and TaskProgressAdapter still receives the progress recycler as its third argument. The click callback still opens the receive dialog for the tapped magic box, and the task-info recycler keeps a vertical manager with TaskInfoAdapter. I need to get the TaskProgressAdapter argument right. Passing the wrong recycler would compile and quietly break whatever the adapter does with it.

Other files need the same treatment. Any screen still on the nested title-bar or GreetMessages header form has to switch to the shared import. The binding variable declarations in their layouts must agree with it. The progress and task-info item layouts keep iv_progress, which this activity still looks up by R.id, so I should check that id survived the renaming pass.

A test should pin down a few things. The module compiles. Opening the task center shows the mine_task_center title. With a sample bean, the progress bar's max and progress equal maxActivePoint and curActivePoint, and the text reads the formatted string with the span over the current points. Both lists show the expected number of items. A status-2 magic box animates after a refresh, while other boxes sit upright and still. Tapping a box opens the receive dialog for that position.